The shop app is missing several settings screens. There is no way to change the owner's nickname or the login password, and no way to view or edit the stored-value card's minimum consumption amount. The screens being added call the Retrofit service interface under names that differ from what it declares today: `getMinimum` instead of `getMiniSale`, `vipCheck`, and `getRecordData` instead of the misspelled `getRecardData`. The interface's `VipCountResponse` reference also has to point at the class's current package. Until that is sorted out, the project does not compile.

Today the ServiceAPI interface declares `checkVip` for `vip/check`, `getMiniSale` for `minisale/getMiniSale{storeId}` and `getRecardData` for `record/list`. It also imports `VipCountResponse` from `ui.member`. The new ModifyMinimumActivity already calls `API.getInstance().getMinimum(sp.getShopId())` and reads `MinimumResponse.getMoney()`. So the interface names no longer match what callers use, and `VipCountResponse` has probably moved to `bean.respone`. I'm renaming the three methods and fixing the import. I'm not adding aliases: duplicate Retrofit methods for the same endpoint would only blur the interface. `getRecardData` is a typo anyway. The URLs, HTTP verbs, body and path types and response types all stay the same. Only the Java names change, so nothing changes on the wire.

Renaming means every existing caller of `checkVip`, `getMiniSale` and `getRecardData` has to be found and updated. The API wrapper class that `API.getInstance()` returns probably mirrors these names and needs the same edits, so I still need to check how it maps to ServiceAPI. `doSaveMiniSale`, `updateNick` and `changePsw` keep their names, and the new screens already use them as-is. The check here is mostly compilation: the project has to build with the new activities. Beyond that, a simple test confirming that `getMinimum` still builds a GET to `minisale/getMiniSale` with the store id in the path would pin down that the endpoint did not drift.